The view binding classes in the AI music module look up their child views through a project-local finder helper. This is not the standard AndroidX view binding lookup. They should use the stock AndroidX child-view lookup, so the bindings behave like normal generated ones and no longer depend on the custom utility.

Today ItemAiChatHistoryBinding's bind method resolves rv_chat_detail and tv_title with BindingViewFinder.find(id, root). The same holds for every sibling binding I'm touching, including ItemPromptCueWordBinding, ItemMusicIdeaLayoutBinding and ItemChatDetailBinding. Each call sits inside the labelled missingId block. A null result breaks out so the missing id can be reported. I want these to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead. That is the lookup the standard tooling emits, and it is generic over the view type. Note the argument order flips: root comes first, then the id.

The null checks and the break-to-missingId flow stay as they are. So a missing child should still hit the existing missing-id path. I only swap the import and the call sites. The ViewBinding interface import stays untouched. I still need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports viewutils.BindingViewFinder before it can be dropped. A test should inflate a layout that lacks one required id. It should confirm the same missing-id failure as before, and that a complete layout binds every field.